The keyframe type is named `Keyframe2`, a confusing name with a numeric suffix. It is used across the animation classes, parsers and the keyframe source interface. Rename it to `Keyframe` everywhere it is referenced. The code should read clearly and behave exactly as before.

Right now FloatAnimation takes a `List<Keyframe2<Float>>` in its constructor. Its `getValueInternal` and `getValue` also take a `Keyframe2<Float>`, and they read `startValue` and `endValue` from it. The "2" suffix tells a reader nothing, and it's unclear why it is there. Since the type is the keyframe model that every animator shares, I'm renaming the type itself to `Keyframe` rather than adding an alias or a subclass. An alias or subclass would leave two names for one concept.

This is a pure rename, so FloatAnimation's logic stays untouched, including the null check that throws IllegalStateException. Every reference has to move together for the code to compile: AbstractCombiner's constructor, the `getValue` overrides in the other animators, `KeyframeSource.getKeyframes`, and the `new Keyframe2<>(...)` calls in LayerParser and ShapeParser. A clean build is the main check. Existing animation tests should probably still pass without changes.